Incoming packets expose their payload reader under two different accessor names. Some handlers call one name and others call the other, even though both return the same data stream. This makes the handlers read inconsistently. A reader of one handler cannot tell whether the two calls differ, and anyone adding a new packet case has to guess which name to use. Please settle on one clearly named accessor for a packet's payload reader and use it in every handler, with no change to what is read or in what order.

In this handler, every case pulls its fields from the packet with packet.getStream() followed by readByte, readInt or available. Case 20 reads room, table, seconds and player. Cases 21 and 22 read room, table, player, then x and y, and case 21 also reads the next turn. Cases 23 and 27 read room, table and player. Cases 24, 25 and 26 read only room and table. Case 37 loops on available() and reads a kind byte and three ints per item. At least one other handler, GamePacketHandler, reads the same payload through packet.input(), so the packet class probably carries two accessors for one underlying DataInputStream. That duplication is the whole problem. Nothing is broken at runtime, but the code says two things where it means one.

I'm choosing getReader as the single name. "Stream" is vague, and "input" reads like a verb or a field. What the handlers actually do with the result is read typed values from it, so "reader" says that directly. I could keep one of the existing names and delete the other. However, getStream sits right next to a class literally named PacketReader, which consumes the same accessor, and input() is the minority spelling. A fresh, descriptive name avoids arguing over which legacy spelling wins. It also makes every call site change in the same way, so a stray old call stands out.

The edit here is purely mechanical. Every packet.getStream() in this file becomes packet.getReader(). The order and types of reads stay exactly as they are. That matters, because these payloads are positional: swapping a readByte for a readInt, or dropping a call, would silently misalign every field after it. I keep each call on its own line, in the same sequence. I don't hoist the reader into a local here, even though InputModeNormal does that with a DataInputStream local, because doing so would be a separate stylistic change. The early break in case 22 when the table doesn't match stays as it is. Any bytes left unread there were already left unread before.

The same rename has to reach every other consumer in the same pass: PacketReader, which reads the key length and bytes and the room list, GamePacketHandler with its input() calls, InputModeNormal, and probably further handlers I still need to look at. The packet class itself then needs the accessor renamed, and the old names removed rather than kept as aliases. Otherwise the two-name situation just becomes three names. A project-wide search for getStream( and input( on packet objects should come back empty afterwards. I still need to check that nothing unrelated uses a method called input() that I'd catch by mistake.

For edge cases, the return type has to remain DataInputStream, since InputModeNormal assigns it to that type. Case 37's loop relies on available() reporting the bytes remaining on the same stream instance across calls. So the accessor must keep returning the one shared stream, not construct a new one per call. If it built a fresh stream each time, every readByte would restart at offset zero. That is the one behavioural trap in the rename.

A test should build packets with known payloads for a few representative types and run them through the handlers. The decoded values should come out identical to the current behaviour: room and table bytes, player ints, move coordinates, and an item list of several entries for type 37, ending exactly when the bytes run out. A compile of the whole project is the other real check, since any missed call site fails there.